The data-binding implementation classes for the campaign detail screen, and several others such as pay order, music list and the order detail fragments, compare and notify variable ids as bare integers like 106, 25, 6 and 0. Comments next to them say which name each number means. Those numbers are only valid for one particular generated id table. As soon as a layout variable is added or renamed and the ids shift, these classes quietly bind the wrong variable or ignore the right one. The bindings should follow the project's generated variable ids automatically, so that they stay correct whenever layouts change.

Today `setVariable` in the campaign detail binding accepts the view model when `variableId` is 106 and the click proxy when it is 25. Any other id returns false so the caller can try another binding. `setVm` and `setClick` raise their dirty bit (0x2 and 0x4) and call `notifyPropertyChanged` with the same hard-coded numbers. `onChangeVmDetail` treats `fieldId == 0` as "the whole LiveData value changed", sets bit 0x1 and asks for a rebind. Every one of these numbers is an assumption about what the generated id table holds. Nothing ties them together, so a regeneration that reorders ids breaks binding with no compile error, only wrong or missing UI updates.

The fix is to refer to the generated constants by name: `BR.vm`, `BR.click` and `BR._all`. This needs an import of the app's `BR` class. I'm not adding a local constant for each number, because that would only move the drift elsewhere. Only the generated class tracks the real values. The dirty-flag bits, the casts and the false return for unknown ids all stay exactly as they are. The comments get rewritten to name the constants instead of explaining the magic numbers. The same substitution has to happen in the sibling bindings: pay order, the two my-order detail fragments, and the music list, which also uses `BR.adapter` in place of 6. Other binding classes probably hold the same literals and still need a look.

A test should check three things. Calling `setVariable` with `BR.vm` or `BR.click` returns true and stores the object. An unrelated id returns false. A change on the detail LiveData reported with `BR._all` triggers a rebind, and any other field id does not.